When an enqueued file download fails, the status listener's error report is wrong. The error callback expects the older request and error types, not the request object and error that the download client actually hands back, so its cast fails instead of the listener being notified. The options it passes along also carry fixed placeholder values instead of the request's url and file. The listener should get the request id, an error that holds a readable message and the underlying throwable, the response status (0 when there is none), and options rebuilt from the failed request.

Today DownloadErrorCallback holds a FileDownloadRequest and casts the incoming object to DownloadException. It reads requestId, groupId and tag from the request and wraps error.message in a DownloadErrorInfo. The FileRequestOptions it sends to the listener always start with 0 and 12, so the url and file of the failed request are lost. FileDownloadHelper2 now passes this callback to iu.d_2.a_2.a together with the client's own request object, which has an unclear type iu.m_2 and whose id is read as request.y. The errors that reach the callback are iu.c_2. Against those objects the current field types and cast do not fit.

I'm retyping the request field and constructor parameter to iu.m_2 and casting the error to iu.c_2. The id comes from request.y. The status comes from error.c: I use its field a, and 0 when it is null. I build a DownloadException from the message and error.throwable, so the listener sees the real cause and not just a string. The options are rebuilt from request.url, request.file, request.b and request.f, where b and f are probably groupId and tag. The message reads the url through options.getFileUrl(). I could keep the fixed 0 and 12 the code uses now, but that is exactly what drops the url and file.

PauseErrorCallback and ErrorLogger need the same change to the iu.c_2 cast. I still need to check that listener.onError accepts a DownloadException and that FileRequestOptions has a constructor taking url, file, groupId and tag. A test should check four things: the status is passed through, a missing status becomes 0, the message includes the file url, and the options carry the request's url, file, groupId and tag.